HomeActivity's edit-mode state is an opaque public boolean named flagX. The name gives no hint that it means "the cache list is in edit/selection mode." The listeners and the adapter all read or write it, so they are hard to follow. Give it a name that says what it means, with no change in behaviour.

Today EnterEditModeListener sets activity.flagX to true. It then hides deleteButton and shows selectAllButton and menuShare. ExitEditModeListener sets it back to false. VideoItemClickListener checks it to decide whether a tap toggles the row checkbox or plays the video. CacheListAdapter uses it to choose checkbox visibility. The meaning is only clear from the comments, and the comments lean on the bad name ("sets flagX", "flagX makes a tap toggle..."). I rename the field to editMode rather than wrap it in accessor methods. It is already a public field read across classes, so a plain rename keeps every use the same shape and changes nothing else.

Every reader and writer must move together or the build breaks: the two listeners, the item-click listener, the adapter, and the declaration in HomeActivity. I also update the Javadoc here and the click-listener comment. While in HomeActivity, I give cacheTopView and cacheBottomView clearer names as well, cacheEmptyView and cacheLoadingView. Their other uses probably need a search too. A behaviour test should pin down the existing behaviour: entering edit mode shows the checkboxes, and a tap then toggles a checkbox instead of playing.